The puzzle panel sizes itself using the status label's width where its height belongs, so the panel comes out the wrong height. Separately, when the shuffle lands on an already solved board and reshuffles, the move counter is not cleared first. That second shuffle does no real moves, and the board can stay solved. Both should be fixed so the panel's size and the shuffle behave as intended.

In the constructor, the vertical size sums the top offset, the font height, the height of scoreStatus, the image height, the offset again and the RULF font height. The term for scoreStatus reads getSize().width, which is clearly meant to be height: every other term in that sum is vertical. I switch it to height and leave the horizontal term alone.

In the shuffle, score is set to 0 once before the do loop. The inner while runs until score reaches NUM. The comment says the board is shuffled again if it ends solved. On that second pass, score is already at NUM, so the while exits at once and nothing changes. The board stays solved and may loop forever. Moving the reset inside the do makes every pass do exactly NUM real moves. A test should force or detect a solved result and check that a fresh shuffle happens. It should also check that the panel height uses the label's height. The applet side is getting a destroy that disposes frm, so frm has to stay reachable from there.